The device's temperature unit is stored as a bare integer, and code across the app compares it against a literal 1 to mean Fahrenheit and writes 0 to mean Celsius. This happens in the notification settings, unit settings, heater web bridge, device info, temperature calibration and thermostating screens. A reader has to guess what the numbers mean, and a typo or a change in the encoding would quietly break unit display and conversion. The unit checks and assignments should say "Fahrenheit" and "Celsius" by name. Behaviour must stay exactly the same: 1 means Fahrenheit, and every other value still shows Celsius.

Today DeviceNotificationsViewModel decides Fahrenheit versus Celsius by testing mDeviceEntity.getTemperatureUnit() == 1 in several places. These are the min/max conversion for the fields, the NotificationTemperatureUnit chosen for the update request, the Fahrenheit-to-Celsius conversion before saving, convertTemperatureTooSave, convertTemperature, and getActualTemperatureUnit. The same literal appears in other files. DeviceNotificationsFragment uses it for the "[F]"/"[C]" label, HeaterFragment for its JavaScript getter, and DeviceInfoFragment for the flag it passes to DeviceInfoObserver. TemperatureCalibrationViewModel and ThermostatingFragment use it too. DeviceSettingsUnitsViewModel and DeviceSettingsViewModel write 0 or 1 directly. Nothing ties these numbers together, so the encoding lives only in comments like "Only unit 1 selects Fahrenheit".

I plan to give the two codes names on DeviceEntity, FAHRENHEIT and CELSIUS, next to the field they describe. Every comparison and setter call then uses those names. I considered a Java enum or a helper such as isFahrenheit(), but the value is an int column on the entity. An enum would need a type converter and would touch persistence. Named int constants change no stored data and no method signatures. The names still need to hold 1 and 0 to keep the meaning.

The edge cases come from the comparisons being one-sided. The checks test equality with Fahrenheit, or in setSwitchCompatStatus inequality, so any unexpected value, not just 0, falls through to Celsius. I keep every test against FAHRENHEIT rather than switching any to == CELSIUS, which would change how unknown values are handled. ThermostatingFragment compares a boxed temperatureUnit after a null check. Comparing an Integer to an int constant unboxes it, which matches today's behaviour with the literal. The null guards stay as they are. The comments that say "unit 1" will be less exact once the literal is gone; I may reword them, but that is cosmetic.

Since nothing should change at runtime, a test should pin the mapping down. With the unit at FAHRENHEIT, getActualTemperatureUnit returns "°F", NotificationTemperatureUnit.Fahrenheit is chosen, and values convert both ways. With CELSIUS, or any other number, "°C" is shown and no conversion happens. The test should also check that the units screen's Celsius and Fahrenheit choices store CELSIUS and FAHRENHEIT. I should also search the rest of the project for remaining getTemperatureUnit() == 1 or setTemperatureUnit(0/1) uses that this sweep might miss.